Pinterest publishing can crash when the user leaves or closes the screen while the share intent is still being prepared in the background. The activity may be gone by then, and the code uses it anyway. If the activity no longer exists, publishing should quietly stop instead of crashing. The email publish flow has the same weakness in its completion step.

The Pinterest worker holds the activity through `_activityRef`, which is weak. In the background step it calls `_activityRef.get().getPackageManager()` to query handling activities, and a comment there already admits this throws if the activity has been released. `onPostExecute` calls `_activityRef.get()` again to start the intent. Both are null dereferences waiting to happen after rotation or back navigation. I'll read the reference once into a local in each place. In the background step I'll return null if it is gone, and `onPostExecute` already skips a null intent. In `onPostExecute` I'll also require a live activity before calling `startActivityForResult`, `sendCampaign`, and the friend-app handling. Reading it once matters because two separate `get()` calls could see different results.

I don't want to make the reference strong. That would leak the activity just to finish a share the user walked away from. The loader is still hidden either way. `EmailPublishAction.onPostExecute` gets the same guard. Tests should run each step with a cleared reference and assert no crash, no activity start, and no campaign sent. They should also check that the normal path still starts the intent with `PUBLISH_REQUEST_PINTEREST`.